Opening a saved trip search does not reliably reuse the itineraries already built in this session. The history screen keeps its own itinerary helpers and may see a different cache from the live trip plan, so the same itinerary can be rebuilt or can differ between screens. Saved searches should read and fill one process-wide itinerary cache that the live trip plan also uses.

Today the component's `itineraryCache` is a `lateinit` provider set up elsewhere. The comment in the `TripPlanHistoryResolver` branch already admits that the history resolver and branch 133 share cached data only if that provider returns one instance, and I can't count on that. The resolver also gets a fresh `newItineraryUtils()` on every resolution, so it never shares those utils with `FullTripPlanUtils` in 133. I'll make `itineraryCache` a `val` wrapped in `DoubleCheck.provider`, so every `get()` returns the same `ItineraryCache`. Then I'll drop the per-resolution utils from the resolver, leaving only `ItineraryCacheUtils` over that shared cache. I don't want a second scoped utils object, because the cache itself is the only state that has to be shared.

With the provider now a `val`, the code that used to assign it in the component's setup needs a look and must go. Branch 133 probably needs checking too, to confirm it wraps the same provider. The resolver's constructor loses its utils parameter. Cache access is synchronized on the cache, and a later itinerary with the same id replaces the one already held. Raw entries whose itinerary can't be built are skipped. A test should pin down three things: the component returns the same cache across gets, a second history fetch is served from the cache, and an itinerary the live trip plan puts in the cache is visible to the resolver.